The coroutine code in this class, and in several sibling coroutine classes, calls unclear helpers and types. Examples are `new_.c(...)` for checking a resumed result and `lml` for the future returned by `workScheduler.x`. These names hide what the code does. I want the standard Kotlin result check and the Guava future type to appear under their real names, with behaviour unchanged, so readers can follow the suspension logic.

In `AddPowerStateListenerCatchingSuspend`, every branch of the label switch first passes the incoming `outcome` through `new_.c`. Case 0 does it before reading the `PowerState`. Case 1 does it inside a try so that a resumed failure is caught like a direct one. The default branch does it before returning `Unit.INSTANCE`. From that usage, `new_.c` is probably Kotlin's result check that rethrows a stored failure. I am replacing it with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. The local returned by `workScheduler.x(spec.a())` becomes `ListenableFuture`, which needs the Guava import. I am keeping the current control flow exactly as it is. That includes setting `label = 2` after enqueueing so the resume lands in the default branch, and the catch in case 1 that routes a failure into the same handling as a thrown call. I am not restructuring anything, because the goal is readability only.

The same renaming applies to the sibling classes. In some of them `invoke` also casts its scope argument from `nmp` to `CoroutineScope`, so those files gain that import. The rename is only correct if `new_.c` really is `throwOnFailure` and `lml` really is `ListenableFuture`, so both are worth a check. A test should pin down that a failure delivered on resume at label 1 still reaches the failure handling, and that resuming at label 2 returns `Unit` without a second enqueue.